When a caller hangs up an outgoing command-center call while it is still ringing, no call log is written. The server's call logs should record an unanswered call as a reject tied to that call's OpenTok session, so that call history and reporting stay complete.

Today the ringing dialog in OutgoingCallActivity has two ways to end a call: the hang-up button's click listener and cancelCall. Both stop the ringtone, dismiss the dialog and call onHangUp on the host activity. Neither of them logs anything, so a call abandoned before it is answered leaves no trace in call_logs. The activity already has a logCall method. I plan to call it from both places, just before onHangUp, while the activity and its session state are still alive. I put it in the dialog paths and not inside onHangUp because onHangUp probably also runs when a connected call ends, and that path may already log the call. I haven't confirmed that yet. I also need to check that logCall picks the reject type when the call was never answered.

The test opens ticket 101, starts a call from the fab menu and builds the activity. It taps hang-up in the ringing dialog and asserts that the activity is finishing. Then it tears the activity down and runs the executor tasks that send the log. It checks that the last call_logs entry has CALL_LOG_TYPE_REJECT and the same opentok_session as the last call row.